Several names in the game code are unclear: the manager's state array is called g, the opponent-choice state's index is DETSTATE even though it builds a TypeState, PlayState's mode parameter is called tip, and a few parameters and fields have throwaway names. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

GameStateManager keeps its states in an array named g, and the constant at index 2 is DETSTATE, yet loadState builds a TypeState there. The int that setState and loadState pass on, only to PlayState, is called i, and PlayState stores it as tip and passes it to setType as difficulty. It is not a difficulty. Zero gives a CPlayer opponent and any other value gives a human. My plan is to rename the array to states, the constant to TYPESTATE, and the int to type throughout. The other odd names also go: flgg and op in setFlag become flag, and Frame's icon field b becomes icon.

Renaming DETSTATE means the menu's first button, the 280–330 × 105–125 hit box in MenuState, has to call setState with TYPESTATE. The value is still 2, so the screen it opens stays the same. GameTest uses reflection on the field named g and reads tip, so it has to change too. The tests should still pin down that key 49 gives type 0 with a CPlayer, key 50 gives type 1 with an HPlayer, and a space restart keeps type 0.